Calling showDialog on a DialogOkNoUtils instance shows whichever dialog was created most recently, not the one it was called on. If two dialogs are created, the earlier one can never be shown through its own showDialog. Each instance should show itself.

Right now showDialog checks the static dialogutil for null and then calls dialogutil.show(). Every createDialog replaces dialogutil, so once a second dialog is created, calling showDialog on the first instance pops up the second. That is the cause: the method acts on the shared static field instead of the receiver. I'll keep the null check on dialogutil, since dismiss also tests that field and I don't want to change its lifecycle contract here. I'll just call show() on this. Reworking dialogutil into per-instance state would be a bigger change touching createDialog and dismiss, and callers probably depend on the static. The field's doc comment also has to change, because it currently says showDialog shows the most recently created dialog.

One edge case stays. If dialogutil is null, for example after dismiss has cleared it (that still needs a look), showDialog on a live instance still does nothing. A test should create two dialogs, call showDialog on the first, and assert that the first one is the one showing.